The throttled click helper in the viewer's extension tools should be used under a new, shorter name across the viewer UI, including the short clip "more" view controller's resolution row. Call sites are to move to that name so the codebase uses one consistent API. Click behaviour should stay exactly as it is.

Today the short clip more view controller imports setThrottledClickListener from the tools extension package. It wires layoutResolution with it, so a tap sends the LIVE_SHORT_CLIP_RESOLUTION ace event and then calls showSubListOrHide with showResolutionList. The helper is being renamed to clickWithThrottle. Many other controllers use it too: chat list helper, chat adapter, replay promotion, notification banner, snack bar, recommend popup and chat write. So every call site has to move together, or compilation breaks wherever the old import remains.

I'll make this a pure rename: swap the import and the call on layoutResolution, keeping the lambda body identical. I won't wrap or alias the old name here, because the other files are migrating as well. I still need to check that clickWithThrottle takes the same lambda shape and that nothing else in this file still uses the old name. No new behaviour needs testing. At most, a build plus a check that tapping the resolution row still sends the event once and toggles the resolution list.